Callers still reach the download task list through DownloadManager.getTasks(). Kotlin code should read it as the property DownloadManager.tasks. Nothing should change for users: the listener still copies status, progress, speed, size, file name and path onto the first entry whose id matches.

TaskUpdateListener walks DownloadManager.getTasks() by index. For the first entry whose id equals the incoming task's id, it logs, copies status, progress, speed, totalSize, fileName and path onto that stored entry, and breaks. If no id matches, nothing is touched. Since DownloadManager now exposes the list as the tasks property, calling getTasks() is the Java-style form, and it may no longer resolve if DownloadManager has become a Kotlin object. I am switching every access in the loop to DownloadManager.tasks. UsbReceiver reads the list the same way in both of its removal branches, so it gets the same edit. Anything else that still calls getTasks() probably needs a look too.

I keep the indexed loop with repeated property reads and change no logic. Hoisting the list into a local or using firstOrNull would be tidier, but it goes beyond a rename. A test should confirm that only the first matching entry is updated and stays in its slot, and that an update with an unknown id leaves the list unchanged.